The progress updater and other playback classes call static helpers on Audio145998, such as formatTime and refreshPlaybackUi, and those helpers are going away. The updater must still show the current position as text on every tick and keep working without them.

Right now ProgressUpdater2 puts the position on seekBar and then calls Audio145998.formatTime to build the time text it passes to setCurrentTime. When a position of -1 comes back, it takes a separate branch. In its final else it calls Audio145998.refreshPlaybackUi. Other classes are dropping the same static helpers. RemoteSeekBarListener, for example, now formats with TimeFormatter.format. So I route the updater's time text through TimeFormatter.format too, which keeps the seek bar and the updater on one formatter and avoids keeping a separate copy on the activity.

For the final else, I leave an inert class reference in place of the refreshPlaybackUi call, as AudioPlayerServiceConnection does. That branch then no longer triggers any UI refresh, and it is probably worth checking whether anything needed it. The -1 path and the postDelayed scheduling stay as they are. A test should confirm that a given position produces the same text from the updater as from the seek-bar listener.